CircularImageView still imports its view binding from an odd `imagebinding` package under a class name that does not follow the app's layout naming. Its helper is also named `applyToIcon`, which reads poorly. The view should use the binding generated from its own layout and expose a clearer helper name.

CircularImageView inflates R.layout.circular_image_view into itself and then binds through CircularImageBinding, which it imports from a package named `imagebinding`. It is unclear why that package exists. The project's generated bindings live under com.tordania.app.databinding, and the one for circular_image_view would be CircularImageViewBinding. I want the `binding` property type, the import and the `bind(this)` call to all point at that generated class. I'm not keeping the separate class, because it only duplicates what view binding already produces and can drift from the layout. `binding.icon` should still resolve, probably as long as the layout keeps its `icon` id, but I still need to check that.

I'm also renaming the inline helper `applyToIcon` to `applyImage`. Its behaviour stays the same: it still runs the block on `binding.icon`. Because the function is public and inline, every caller needs updating, and the old `imagebinding` class may then have no users left. A useful test is one that inflates the view and confirms that `applyImage` configures the inner ImageView.